The energy generator, scouter bench and stack-wish menus each carry an identical copy of the same code: one slot of their own at index 0, the player's 36 inventory slots laid out the same way, and the same shift-click handling between the two. Any fix or tweak to that layout or to shift-click behaviour has to be made three times and can easily drift. I want that shared behaviour defined in one place. The slot order, positions, fuel/scouter restrictions and synced values must stay exactly as players see them today.

Right now EnergyGeneratorMenu extends AbstractContainerMenu directly. Its constructor adds the fuel slot at 80,35, whose mayPlace accepts only stacks for which GeneratorFuels.find returns non-null. It then adds the three inventory rows starting at y 84 and the hotbar at y 142, and registers the energy and burnLeft data slots. Its quickMoveStack moves slot 0 into 1..36 in reverse order, moves anything else into slot 0, and returns the pre-move copy. ScouterBenchMenu and StackWishMenu repeat this almost character for character; the only real difference is the own slot. The duplication exists because nothing shared owns "one slot plus the player inventory".

I'll add an abstract base menu. It takes the menu type, id, player Inventory and the already-built own Slot, adds that slot first and then the player slots, and holds the single quickMoveStack and the INV_START/INV_END bounds. I prefer this over a static helper for adding inventory slots, because quickMoveStack has to be an override anyway. A base class removes both copies at once and keeps the index convention next to the code that depends on it. stillValid stays in each subclass, since each one checks validity differently.

The Java ordering rule sets the constructor shape. The slot must exist before the super call, so the anonymous fuel Slot is built inline as a super argument. That works here because its mayPlace uses only GeneratorFuels and its stack argument, not the instance. The generator field is assigned after super, and the data slots are added after it, same order as before. StackWishMenu is trickier: its container was a field initializer, which runs only after super. It needs a private constructor that receives a fresh SimpleContainer from the public one. ScouterBenchMenu keeps its post-super assignments plus addDataSlot(working) and syncData. The unused AbstractContainerMenu imports go in each file.

A test should check that the menu still has 37 slots, with index 0 being the own slot at 80,35. Slots 1..27 map to inventory 9..35 and 28..36 to the hotbar. Shift-clicking a fuel item from the inventory should land it in slot 0, and a non-fuel item should stay put, since moveItemStackTo probably respects mayPlace. Shift-clicking slot 0 should fill the inventory from the end. Energy and burnLeft should still sync to the client copy.